In the recommendation card, a failed load-more request leaves the page counter advanced and the footer still spinning. The next scroll then skips a page. A refresh does not reset paging either. A failed "load more" should let the user retry the same page, and every initial load should begin from page 1.

Right now the fail observer on recommendViewModel only passes the reason to statusView.onNetFail. When that failure comes from a load-more request, the pageNo that was bumped before the request stays bumped. tfRefreshLayout is never told to finish its load-more, so the footer likely stays in the Loading state. The initial-load path also has a comment saying it always uses page 1, but it never sets pageNo, so a reload after some scrolling probably keeps requesting a later page.

In the fail observer I'll check tfRefreshLayout.state against RefreshState.Loading. That is the only sign I have that this failure belongs to a load-more, and it keeps a failed first load from pushing pageNo down. In that case I decrement pageNo and call finishLoadMore with success false and noMoreData false, so the user can try again. In the initial load I'll set pageNo = 1 before the type switch. I still need to look at where pageNo is incremented, to make sure it happens exactly once per load-more. A test should fail a load-more and check that the retry requests the same page. It should also reload after several pages and check that the request uses page 1.